The mine screen decides which management entries, bank entry and income entries to show by comparing the stored "userType" against the bare numbers 42 and 43. Nothing in that screen says what those numbers mean, and if the meaning of a user type ever changes, this screen can drift from the rest of the app without anyone noticing. The screen should refer to the city-partner and service-provider types through the app's shared definitions, with exactly the same visibility as today for every user type.

Today the fragment checks the "userType" value from SPUtils in two places. One is an if that tests for anything other than 42; there, a "detail_userType" of 0 hides rlTopManagement, tvMineBank and the income entries. The other is a switch with cases 42 and 43, each of which hides a different management row plus the bank and income entries when "detail_userType" is 0, or shows the income detail otherwise. Any other value falls through, so the layout defaults stay until onResume applies its own rules. The logic is fine; the trouble is that 42 and 43 are unexplained literals here, while the HTTP layer's Constant class is where the user types are meant to be defined.

I plan to import com.evtetia.cloud.http.Constant and use TYPE_CITY_PARTNERS in place of 42 and TYPE_SERVICE_PROVIDER in place of 43, in both the if and the switch. Defining local constants in the fragment would only duplicate the meaning in a second place. Because no other file changes, I need to confirm that those two fields hold exactly 42 and 43. They also need to be static final ints with constant initializers, or they cannot be used as case labels and the switch will not compile. The comments above these blocks still use the numbers, and they stay accurate as long as the values match.

There is no behaviour change, so a test should show that for "userType" 42 and 43, each with "detail_userType" 0 and non-zero, the same views are hidden or shown as before, and that any other user type still leaves the switch untouched.